In CommentSelectGoodPresenter, the field holding the CommentSelectGoodView, and the matching constructor parameter, are called categoryMarkListView. That name looks like it belongs to a different screen, so anyone reading or debugging the presenter is misled about what it drives. The name should reflect the view it actually holds, and behaviour must not change.

The presenter keeps its CommentSelectGoodView in a private field named categoryMarkListView. The constructor parameter has the same name. Three places use it: refreshSelectGoods when the list response comes back, netWorkError in the else branch, and addNewMark inside the delayed task that runs after 1000 milliseconds. The type is right, so only the name is wrong. It suggests a category mark list view, probably because the class was copied from a similar presenter.

I'm renaming the field and the parameter to commentSelectGoodView and updating the three call sites together. Since the field is private, nothing outside this class refers to it, and no other file needs to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. The field is read in an asynchronous callback. A missed reference there would fail to compile rather than fail quietly, so the compiler will catch anything I overlook. I'm not touching the other public fields such as lastUpDate and isLoadMore, or any of the logic. This is purely a rename, so no new test is needed. The existing behaviour is what matters: refreshSelectGoods on a good response, netWorkError otherwise, and addNewMark from the timer.